The festival card's read-more label is typed as two-argument content, taking only the composer and the changed flags. The card places it inside a column, which passes a column scope as well. The label needs to accept that shape so the card can host it as column content.

Right now GuideContent implements pc0, and its invoke takes a composer and a changed value. It reads the font-family local to choose English or Nepali, checks the expanded state, and picks "read the story" or "show less". The card hosts this label as column content, and that slot expects a three-argument lambda whose first argument is the column scope. As things stand the types don't line up. I'm switching the class to kp1 and adding a leading columnScope parameter. The body ignores that parameter, so the label text and its logic stay as they are.

CardLambda for the metal rates card has the same mismatch and gets the same fix, so the two stay consistent. Anything that calls invoke directly with two arguments probably needs a look. A test should pass a scope, a composer and a changed value, then check that the label follows the expanded state and the language.